In the else branch of AbstractVehicleLoadChart's update logic, a local variable does nothing except copy stopIdProviderForCalculation under another name before it is passed to update. This is a small cleanup: remove the needless alias so the branch is easier to read, with behaviour unchanged.

In this branch I build boardingIdProvider and leavingIdProvider as lambdas that read the facility ids from each TransitLeg through transit. Then I declare stopIdProvider, a Function<TransitStopFacility, Id>, and assign stopIdProviderForCalculation to it unchanged. Its only use is as an argument to update. The alias adds no type narrowing and no transformation, so it just makes the reader check that the two names mean the same thing. The two leg providers stay as locals because each wraps a real lambda. The stop provider is already a named value.

I will pass stopIdProviderForCalculation straight into update and delete the local. The call keeps the same arguments in the same order, and no other code needs to change. This is purely a readability change, so existing tests of the load chart calculation should pass as they are. They should still confirm that the stop ids given to update come from stopIdProviderForCalculation.